The city and district model is named confusingly. A city, which also carries the current city's district list, is represented by a type called Goods. Its district list lives in a field called reviews. The task that fetches districts is called LoadCartTask2. Anyone reading the application class, the city list screen, the adapter, the response parser or the tests has to guess what these names mean. The wanted outcome is that the city type, its district list and the district-loading task read as what they are, with behaviour unchanged.

Right now the application keeps `districts` as a `Goods`. `getDistricts` kicks off a `LoadCartTask2` when nothing is cached and the task's static `running` flag is true, and it still returns null until `setDistricts` arrives. `hasDistricts` shows a toast when the data is missing and may start the task the same way. When data is present, it judges emptiness by `districts.reviews.size() < 1`. The same `Goods` type also backs the city list in `CityResponse`, `CityListAdapter` and `CityListActivity`. So "goods" and "reviews" are plainly a city and its districts, and "cart task 2" is the district loader.

I'm doing a straight rename rather than wrapping or aliasing. An adapter class or a second field would leave the misleading names alive and split callers between the two. In this file that means renaming the type to `City`, the list field to `districts` and the task to `LoadDistrictsTask`, and fixing the imports, field type, getter and setter signatures, and the javadoc that mentions the task and the emptiness check. Every other caller has to follow: the city list activity and adapter, `CityResponse.parseCity`, `StartActivity`, `GetAppConstantsService`, and the test base that resets the static `running` flag. Any other reference to `reviews` on this type still needs a look across the project.

Nothing about control flow should move. The `running` guard, the null return before the async result, the toasts and the `< 1` check all stay as they are. The tests should keep pinning the city names the list shows. They should also confirm that `hasDistricts` still returns false with the "not set for this city" toast when the district list is empty, and true otherwise.